The big news card no longer builds against the rest of the news list code. It looks up its time label through a third-party library's resource class instead of the app's own. It also calls the shared helpers for counts, the pay-wall tip flag, vote state and the server clock by names or signatures they do not have. I want the card to compile and keep its current behaviour: the age label is measured against the server clock, the pay-wall tip shows only once, counts are formatted, and the like/dislike buttons reflect the user's votes.

NewsBigCardView binds a news item, or a card with a date, into a large layout. It fills a location row and a time label, may show a one-time pay-wall tip next to the source, sets comment and like counts (falling back to hint strings at zero or below), and updates like/dislike buttons and counts in updateCounts and in the like-toggle path. Apart from the location row, each of those steps goes through a shared helper: DateFormatUtils, ChannelFollowManager, IntentFactory and CountFormatter. The card calls these helpers in a way that no longer matches them.

The clearest mismatch is the time label. DateFormatUtils.formatTime takes a long named timeOffset and passes it to formatDate. formatDate computes the age as System.currentTimeMillis() + timeOffset - time, so the argument has to be an offset from the device clock. It cannot be an absolute timestamp. The card passes ChannelFollowManager.getInstance().serverTime. If that field is an absolute server time, and the name suggests it is, ages would come out wildly wrong even if it compiled. The right value is the manager's offset, timeOffset, at both call sites: the news branch and the plain card branch that hides the location.

The time view itself is looked up with butterknife.R.id.time. That id belongs to a library's R class, not this app's layout. It should be the app's R.id.time, like every other view in findViews. Here I probably also depend on the layout declaring an id named time, which I should confirm.

The other mismatches are naming and signature issues, and I want to fix them at the call sites rather than add aliases to the helpers. Count formatting goes through CountFormatter.format, not formatCount. This applies in the bind path, in updateCounts, and in the +1/−1 toggle. In the toggle, removing a like from a count of 1 or less still falls back to the hint string. Vote state comes from ChannelFollowManager.isUpVoted and isDownVoted, not isNewsLiked and isNewsDisliked. The pay-wall flag reads IntentFactory.getBoolean("has_show_pay_wall_tips", false) and writes it with setBoolean. The explicit default matters. An unset flag must read as false so that payWallTipsShown becomes true the first time a pay-walled item shows with a visible source. The tip is still written as shown right when it appears, so later binds hide it. Adding compatibility wrappers in the helpers would leave two names for each operation across the codebase. Renaming at the callers keeps one name for each.

I should check the other card views that extend NewsBaseCardView for the same old names, since they probably share this pattern. I also need to confirm that ChannelFollowManager exposes timeOffset and the two vote queries under those exact names. None of this changes layout logic, the visibility rules, or the hint fallbacks.

A test should pin down a few things. First, the time label for a date a few minutes old reads as minutes ago when the offset is zero, and shifts as expected with a non-zero offset. Second, the pay-wall tip appears on the first pay-walled bind with a visible source and not on the next. Third, updateCounts selects the like and dislike buttons from the manager's vote state and shows empty text or the hint at zero. Finally, toggling a like on a count of 1 goes back to the hint string.